The pastry catalogue screen's content class takes its action callback as `E2.a_2` and casts its text-change handlers to `E2.c_2`. Nobody can tell from these names what they are, and they do not line up with Kotlin's own function types. The neighbouring catalogue screens have the same problem. Any caller building this screen content has to know about these odd types instead of passing an ordinary no-argument Kotlin lambda. I want the screen to accept and pass plain Kotlin zero- and one-argument function types, with exactly the same behaviour, so that callers and readers deal with standard types.

Today `PastissierScreenContent` keeps `$onAction` as an `E2.a_2` field, and its constructor takes the callback under that type. Inside the composable body, each text field handler comes from the composer's remembered slot, or is freshly built as a `D.C0_2` or `S.k1_2`. It is then cast to `E2.c_2` before going into `D1_2.a`. The submit handler is cast to `E2.a_2` before going into `S.r_2.b`. The names say nothing about arity. Only the call sites hint that `E2.a_2` is a no-argument callback and `E2.c_2` a one-argument one.

The need is consistency and readability. These classes sit at the boundary with other Kotlin code, which naturally deals in `Function0` and `Function1`. Using the standard interfaces from `kotlin.jvm.functions` makes the constructor's contract obvious: `$onAction` is a no-arg callback. The text-change handlers are one-arg callbacks. I'll import `Function0` and `Function1` and swap the field, constructor parameter, local variable and casts over to them.

I could keep the `E2` types and add comments or wrapper adapters. That would leave two vocabularies for the same idea and force conversions at every boundary. Retyping in place is the smaller change. It also matches what the related classes need: `SemiElaboradosContent`'s constructor, `NutritionFormContent`'s `onSave`, and the `CatalogLambda` casts for `ShowFamilyEditor`, `ShowCaloriasForm` and `ShowElaboradoHeader` all move to the same pair of types. Those have to change together, or the casts will disagree across files.

The risky part is that the casts are unchecked at compile time. The handler objects are stored as `Object` from `composer.M()` or built as `D.C0_2`, `S.k1_2` and the submit handler. If any of these do not actually implement `Function1` or `Function0`, the cast fails at runtime with a `ClassCastException`. It would fail the first time the screen composes, not at build. I need to check that those handler classes implement the standard interfaces. I also need to check that `D1_2.a`, `S.r_2.b`, `S.r_2.e`, `S.r_2.j` and `S.y0_2.a` accept `Function1`/`Function0` parameters. Otherwise these call sites won't compile. Every place that constructs `PastissierScreenContent` must now pass a `Function0`, and those callers probably live in files I haven't touched yet.

Behaviour must not move. The invalidation check still ORs `composer.i` on the scope and app with `composer.g(function0)`, so all three comparisons still run on every pass. A change in any of them still rebuilds the submit handler. The change only affects the declared type of `function0`, not the identity comparison. The button's enabled expression is unchanged. It is enabled when `StringsKt.isBlank` on the name state is false and `intState3.g()` is not 0. The `$changed` bitmasks passed to `D1_2.a` and `S.r_2.b` stay as they are.

A test should compose this screen with a plain Kotlin lambda as `onAction` and confirm it builds without a cast failure. It should type into the name, category, quantity and amount fields and check that each backing state updates. It should press save and assert the submit path runs. The enabled state should be checked at the edges: a blank or whitespace-only name, and a count of 0, each keep the button disabled. A non-blank name with a non-zero count enables it. The same composition check is worth running for the other retyped screens.